When the fan club comments sheet is opened for one particular comment, it starts at the top of the list. The user then has to scroll to find the comment they came for. The sheet should bring that comment into view once it has loaded, and only the first time, so that later list updates do not pull the user back to it.

The sheet's state handlers also seem to be fed by the wrong view-model signals. Loading, send-result and error handling should each respond to their own signal, so the sheet shows the right feedback.

Today the sheet builds a FanClubPostCommentsAdapter from the view model's commentsById, selectedIds and pendingComments. It then registers several FanClubCommentObserver instances, each told apart by an index and wrapped in LiveDataObserver2. Index 0 listens to loadingState, index 2 to sendResult and index 3 to errorMessage. Going by what each handler index is meant to do, that routing looks shifted by one. I plan to move index 0 to the getLoadingState() accessor, index 2 to loadingState and index 3 to sendResult, so errorMessage is no longer wired here. Whether getLoadingState() and the loadingState property are truly separate LiveData on FanClubCommentViewModel is unclear from the fragment alone and still needs a look. I also need to confirm that errors still reach the user through some other path. The index 1 observer stays as it is.

For the scroll, the handler that receives the loaded comments needs two things from the fragment. First, a way to scroll the list to a given comment. Second, a flag it can set once the target has been shown. I'll put the flag on the fragment as a plain @JvmField so the observer can read and write it directly. Scrolling looks up the comment's index in pendingComments and calls scrollToPosition on binding.modalHolder as a RecyclerView. I prefer this to keeping a separate position, because the list can be reloaded or paged and the index moves with it. The lookup can fail when the target is not on the loaded page yet, so a negative index must do nothing. indexOf depends on how FanClubComment defines equality, which I should check. If the adapter adds a header row, the position would be off by one, and that also needs a look.

The view model probably exposes these collections under wider types than the adapter constructor accepts. So I'll cast them at the call site to ArrayMap<String?, UserProfile>, ArraySet<String?> and List<FanClubComment>. FanClubSubCommentsDialog gets the same treatment. Nothing shown checks those casts, so they will fail at runtime if the view model's concrete types ever differ.

A test should cover four things. Opening the sheet for a loaded comment scrolls to it once. A second data update after that does not scroll again. A target that is not in the list causes no scroll. Each observer index fires for its intended LiveData.